When a batch stock-in is still queued, the status check sometimes returns "0", and polling then stops. The queue progress dialog stays up and the list never refreshes. A "0" status should keep polling, just as "1" does, until the batch finishes.

Right now checkBatchStatus calls stockAPI.checkBatchInputStockStatus. A status of "2" shows the success toast, posts RefreshStockEvent and calls noAnimFresh. A status of "1" schedules another check on pollHandler 3000 ms later, as long as the activity is not finishing. Any other value, or a null model, ends polling and leaves the progress dialog showing. The backend probably reports "0" while a batch is still waiting to be processed, so it lands in that last case and the user is stuck with a dialog that never resolves.

The smallest fix is to treat "0" the same as "1" in the polling branch and keep the isFinishing guard. The method comment also needs updating. Polling has no attempt cap, so a batch stuck at "0" would now poll forever. That is the same risk "1" already carries, and I'm not adding a limit here. A test should check that "0" and "1" both reschedule, that "2" refreshes the list, and that an unknown status stops polling.